The generated response adapters read the variables and deferred-fragment state through opaque single-letter members (`customScalarAdapters.c`, `.d`). This makes the type-condition checks for inline fragments hard to read and review. The adapters should use the descriptively named members instead, and parsing behaviour should not change.

In this adapter, `fromJson` runs two independent checks through `n_2.c`. One is for `Core_ConnectionUser` and the other for `Core_ConnectionContact`. Each passes `customScalarAdapters.c` as the false variables and `customScalarAdapters.d` as the deferred fragment identifiers, plus the `__typename` and a null argument. Those single-letter names hide what is being handed to the type-condition evaluation. Probably `customScalarAdapters` exposes the same values as `falseVariables` and `deferredFragmentIdentifiers`, so I switch to those names. I leave the `n_2.c` and `n_2.f` helpers and `reader.B()` alone, because their names are unclear and renaming them is a wider effort. The goal here is a rename only.

The same access pattern appears in the other response adapters. Those pass `customScalarAdapters.c` and `.d` the same way, so they need the same treatment in step. I have to check that both names resolve at compile time. Nothing else should move. The checks stay independent, `reader.B()` still precedes each nested read, and a non-matching `__typename` still leaves both fields null. A test should pin this down by parsing a user, a contact and an unknown typename, and asserting which subtype fields get filled.